The model and capture classes call null checks and equality through the unclear helpers `oa.m_2` and `oa.g_2`, which hide intent and tie the code to an opaque dependency. Replace them with the standard Kotlin runtime equivalents so the code is readable and behaves the same.

In `CaptureState`, `Error.equals` compares `data` through `m_2.a`, and the marker-selecting constructor takes an `oa.g_2` that it never reads. The related classes `Capture`, `UserProperty` and `ValidationEndPoint` use the same pair. They call `m_2.f(value, "name")` for parameter null checks and use `g_2` as the last argument of their default-mask constructors. From how they are called, `m_2.a` is a null-tolerant equals and `m_2.f` is a parameter null check, and `g_2` is only a type that selects the constructor. These map onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I use those rather than writing local helpers, because they are the runtime types the rest of the Kotlin interop expects.

Changing the marker type changes the public constructor signature. Any caller that passes `oa.g_2` (usually null) still needs a look in the files not covered here. Equality has to stay null-safe, so `Error` instances that both have null `data` must still compare equal. A test should check that case, plus unequal data and the constructor path that takes a marker.